The list screens all fill their RecyclerView adapters through a `setItems(...)` call. The shared adapter now takes its list as a Kotlin property, so every screen should assign to `items`. Each screen must keep showing exactly the same content after each render.

Right now this fragment hands the trades to the adapter twice. `render` calls `adapter.setItems(viewState.trades)`, and `handleTrades` calls `adapter.setItems(trades)` right before `binding.recyclerView.scrollToPosition(0)`. The same call pattern appears across many fragments. The shared adapter base is probably being reshaped around a mutable `items` property whose setter replaces the list. With that setter, a separate `setItems` function would likely clash on the JVM, or would just leave two ways to do one thing. So I convert each call site to plain assignment rather than keep a forwarding wrapper.

This is meant to be purely mechanical. I keep both assignments in this fragment and their order. The list must still be replaced before the scroll, so a filter change still lands on the first matching trade. Any remaining `setItems` callers in files I haven't touched still need a look, and so does whether the property setter does the same diffing and notifying as before. A test should pin down two things. Assigning `items` updates the item count. After a filter change, the list is shown from position 0.